The checkbox listener for the Zoombox registration privacy box and the online payment address box is hard to read and maintain. Its null checks, equality checks and the privacy-policy dialog go through helpers with unclear names, and the dialog is filled in by writing internal fields of the AlertController parameters. I want the listener written against the public, readable Kotlin runtime and AppCompat dialog APIs, matching the rest of the codebase, with no change in behaviour. The privacy dialog must still show the same title, message, buttons and gray cancel button. The address block must still toggle the same way.

The listener switches on a type. Type 0 casts the target to ZoomboxUserRegistrationActivity. When the box is checked, it looks up the privacy policy through formOptions and getRegisterClientField. It opens a dialog only if the policy is non-null and both getVisibility and getRequired equal Boolean.TRUE. Every other type casts the target to OnlinePaymentBottomSheet and toggles addressInfoLayout. The null checks and comparisons go through mg.j_2.f, .a and .e, which have unclear names. The dialog is built with androidx.appcompat.app.d.a. The title and message are set by assigning fields d and f on the AlertController.b object held in a_4. The buttons are wired through methods named g and d, and the gray negative button is reached through k().d(...). None of this tells a reader what is happening, and it depends on AlertController internals.

From what these calls do here, mg.j_2.f is the parameter null check, .e is the expression-value null check, and .a is equality. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and keep the same message strings. Related classes are moving to Intrinsics in the same way. The dialog becomes AlertDialog.Builder with the same theme, R.style.AppCompatAlertDialogStyle. The field d write becomes setTitle(text) and the field f write becomes setMessage(getComplement()). The g and d calls become setPositiveButton and setNegativeButton with the same string resources and the same listeners, DialogClickListener(activity, 2) and ActivityDialogClickListener(activity, 3). Finally k() becomes show(), which returns the dialog, and getButton(BUTTON_NEGATIVE) is colored Color.GRAY. Once nothing touches the params object, the AlertController import can go.

I could follow the create() plus OnShowListener pattern another dialog handler uses. Here, though, the button color is applied right after show(), and show() returns the dialog, so the button already exists when getButton is called. Keeping that order preserves the current behaviour without adding a listener class. The style still matters because it colors the positive button.

Several edge cases must stay exactly as they are. Unchecking the box does nothing. A null formOptions or null register field falls through without a dialog. A visibility or required value that is null or false also shows nothing, because areEqual with Boolean.TRUE is false for null. In the default branch, checked still sets the address block to 8 (GONE) and unchecked sets it to 0 (VISIBLE). I leave the field filling and clearing that follows untouched. The casts still throw if a listener is built with the wrong type and target, as before.

Tests should cover four cases. Checking the box with a visible, required policy shows one dialog whose title is getText, whose message is getComplement, and whose buttons use accept_privacy_policy and cancel, with the negative button text gray. Unchecking the box shows no dialog. A policy with visibility or required set to false or null shows no dialog. The address layout visibility is GONE when the box is checked and VISIBLE when it is unchecked.